The home screen no longer matches its layout. It still uses the old splash binding and the old view names (the lottie image, the error title and the refresh button), so it does not line up with the current home content layout. Only one button has a click handler. The error state has two more buttons that do nothing when tapped.

The wanted behaviour:
- While loading, the loading animation shows and the error area is hidden.
- When a load fails, the error area shows with the failure message.
- The main button and the third button both retry the load.
- The second button closes the app completely.

Today `HomeScreen` inflates with `Layout.activitySplash` into a `SplashBinding`. It wires only `refreshButton` to `HomePrimaryClickListener`. `showLoading` toggles three separate views: `lottieImage`, `errorTitle` and `refreshButton`. `onFailure` writes the message into `errorTitle`. The companion handlers are mapped as follows:
- `onPrimaryButtonClick` and `onSecondaryButtonClick` both call `HomeScreen$ContentCallback.refresh`.
- `onToolbarButtonClick` calls `finish()`.

The root cause is that the screen targets a binding and ids that don't correspond to the layout it should use. Probably the layout now generates `HomeContentBinding`, with `loadingAnimation`, an `errorContainer` grouping, `messageText`, and three buttons: `actionButton`, `actionSecondButton` and `actionThirdButton`. I still need to confirm the exact `Layout` constant. I intend to use `Layout.activity_splash`, so I have to check that `Resources.Layout` exposes that name and that it points at the layout which generates `HomeContentBinding`.

The simplest fix is to switch the binding type and ids, then attach all three buttons. `HomeSecondaryClickListener` and `HomeToolbarClickListener` exist in `mainscreen` alongside the primary listener, and they presumably delegate to the companion's static handlers. I'd rather reuse them than add lambdas in `onCreate`, which keeps the pattern consistent with the primary button. For visibility, toggling the single `errorContainer` is cleaner than flipping each child. I'm assuming the message and the buttons sit inside that container, which I should verify in the layout. Otherwise the buttons would stay visible, or hidden, regardless of state.

The handler semantics also need to change to match the intended roles.
- The secondary button should exit the app. I use `finishAffinity()` rather than `finish()`, so any activities below in the task go too.
- The toolbar (third) button should retry through the same `HomeScreen$ContentCallback.refresh` path as the primary button.

Edge cases:
- Tapping retry while a load is already in flight: `refresh` presumably calls `showLoading(true)`, which hides the container, so a double tap is unlikely.
- A failure message that is empty: the container still appears, with blank text.
- A late `onFailure` after `finishAffinity`: the binding is nullable and every access uses safe calls, so this shouldn't crash.

Elsewhere, `TaskCompleteListener` needs to import `SharedPrefsManager` from `utils`, to match `onTaskComplete` here.

A test should pin down four things:
- Right after `onCreate`, the loading animation is visible and the error container is gone.
- After `onFailure("x")`, the container is visible, `messageText` reads "x", and the animation is gone.
- Clicking the main button and the third button each trigger a reload.
- Clicking the second button finishes the activity affinity.